String resources for the radar page, ARK page, new-stock margin, money flow and option movement views carry batch-number prefixes such as i48_, i49_ and i50_ in their names. These prefixes say nothing about the string. Give the resources plain, meaningful names so they are easier to find and maintain.

The radar activity's initView sets the title from R.string.i48_radar_title. It sets the right title button's content description from R.string.i48_settings. The radar resources are being renamed to plain names, as are the i49_ ARK strings, the i50_ margin string and the i48_ money-flow rows. So these two references have to point at radar_title and radar_settings. Otherwise this file stops compiling once the old names are gone. Nothing else in initView changes: the click listener, skin call and fragment commit stay as they are.

Probably I rename the entries in the strings resources, and in any translations, rather than add aliases. Keeping both names would leave the prefixed ones in use. Other callers need the same update, including the radar test's title assertion and the ARK, margin, money and option views. The test still checks that the title text equals the resolved radar_title and that the settings button's description reads "Settings". That pins down that the rename keeps the settings description text unchanged.